The consignee screen's three bottom tabs misbehave after the activity is recreated, for example after a rotation or after the system kills and restores the process. The fragment manager brings back the old tab fragments, and the screen then adds fresh copies on top of them. The result is duplicate or overlapping fragments in the container and tab switching that acts on the wrong instances. After recreation, each tab should appear once, with its previous state.

Right now, on every creation the activity builds new fragments with getFragments() and adds each of them to R.id.fl_container in its own transaction, hidden and with no tag. Tab switching then only toggles visibility on the instances in mFragments. When the activity is recreated from saved state, the FragmentManager has already restored the earlier three fragments into the container. So the container ends up holding six fragments. The old restored ones are never shown or hidden by the tab listener, which probably explains the stale or overlapping content.

I'll give each tab a stable tag, "cg_tab_0" through "cg_tab_2", and route the add through a small helper. The helper first calls findFragmentByTag and reuses the restored instance if one exists. Only when nothing is found does it add the new fragment hidden under that tag. The result is stored back into mFragments, so the tab listener acts on the fragments actually attached. I could check savedInstanceState == null instead, but looking up each tag is more robust: it copes with a partial restore and needs no saved-state parameter here. One edge case remains. A restored fragment keeps its previous hidden or shown state, and the listener may show or hide it again when the first tab is added; that still needs a look. A test should recreate the activity and assert that the fragment manager holds exactly three fragments under the three tags, and that switching tabs shows only the selected one.